In synced cell data, the "voiceNetwork" and "dataNetwork" fields carry each other's values. Voice shows the data connection type and data shows the voice one. Downstream consumers therefore misreport which network handles voice and which handles data. Each field should carry its own connection type.

Inside the serviceState block of CellDataSyncableSerializer, the JSON fields are written in voice/data pairs. "voiceNetwork" is filled from dataConnectionType.id and "dataNetwork" from voiceConnectionType.id. The neighbouring coverage fields are paired correctly, with "voiceCoverage" from voiceCoverage and "dataCoverage" from dataCoverage. So the two network properties are simply crossed. The fix is to swap the sources so each key reads its matching connection type. Other ways to correct it, such as renaming the JSON keys or reordering fields, would change the wire format consumers rely on. Swapping the values keeps every key name as it is.

The bug only shows when voice and data connection types differ. Tests with equal types would not catch it. A serializer test should build an AggregatedData whose serviceState has distinct voiceConnectionType and dataConnectionType. It should then assert that each key holds the matching id, next to the coverage values. Previously stored records probably still hold swapped values, and that needs a look.